Several GameController delegate methods are named after something other than what they do. For example, setSelectionMode actually sets the level's view mode, and spawnUnit actually spawns strikes. Callers such as AimMarker read misleadingly. Each delegate should be named after the level operation it forwards to, so call sites say what really happens.

In AimMarker, the aiming phases call controller.setSelectionMode with 2, 4 and 1, and rest() calls it with 1. That method only forwards to currentLevel.setViewMode, and only when a level exists. The launch step calls controller.spawnUnit, which forwards to currentLevel.spawnStrikes with the same arguments. The names describe neither what the methods do nor what they forward to. Anyone reading AimMarker would think it changes selection or spawns a unit. Other GameController delegates have the same mismatch, such as findPath wrapping isLineBlocked and spawnShell wrapping spawnBurst.

I am renaming each delegate to match the level method it calls, rather than adding comments or keeping the old names as aliases. A plain rename keeps one name per operation and leaves the behaviour untouched. The mode values, argument order and the refreshLevel call stay as they are. Every caller has to follow, including AimMarker, Rocket, Monster and Castle, and probably others. The compiler will catch any I miss. No new behaviour needs testing. A build plus a quick aim-and-fire run checks that the view modes and strikes still happen.